Several Robolectric test classes repeat the same setup. Each one writes its own fake recording: a WAV with a hand-built header in the app's files directory, given a fake metadata duration. Each one also carries its own polling loop that waits on a condition while advancing the main looper. The copies are starting to drift and make every test longer. I want the effect-screen and play-effect tests to use one shared way to create a take and wait for a condition, with the tests behaving exactly as they do now.

In EffectScreenTest, open() builds the take itself. It creates rec/take.wav under the files dir and fills a little-endian buffer with a 44-byte RIFF/WAVE header: PCM, mono, 44100 Hz, 16-bit. That header is followed by 88200 data bytes, which is one second of audio. It then registers a METADATA_KEY_DURATION of "10000" with ShadowMediaMetadataRetriever. The mismatch is deliberate, as the doc comment says: a 1 s take that metadata reports as 10 s. PlayEffectTest likewise owns a private waitFor that polls a BooleanSupplier for up to 10000 ms, sleeping and idling the main looper 10 ms at a time.

I'm moving both pieces into SaveRecordingsTest as static helpers, since that class probably already needs the same fixtures. EffectScreenTest then just calls SaveRecordingsTest.take("take.wav", 10000), and PlayEffectTest calls SaveRecordingsTest.waitFor. A separate utility class would work too, but reusing an existing test class keeps the footprint small. The catch is that take must reproduce the same file: same path under rec/, same header, same one-second body, and the metadata duration passed in. Otherwise the "10 s metadata vs 1 s audio" case in the effect screen tests quietly changes meaning.

The cleanup follows from that. MediaMetadataRetriever, the shadow, ByteBuffer, ByteOrder and Files imports go from EffectScreenTest, and Duration and BooleanSupplier go from PlayEffectTest. PlayEffectTest still builds its own 4 s sample-indexed WAV, so it keeps the buffer imports. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the shared helpers behave like the copies they replace.